Dismissing the consent form should report its outcome to whatever callback the holder carries. Today the listener only accepts one specific dispatcher type, so a plain Kotlin three-argument callback in the holder fails the cast instead of hearing about errors or dismissals.

Right now onConsentFormDismissed casts holder.secondary to ConsentDispatcher and calls dispatch. It passes ConsentKeys.ERROR_KEY, Boolean.TRUE and the FormError when there is an error, and ConsentKeys.DISMISSED_KEY, Boolean.TRUE and null otherwise. The callers that fill the holder probably store a Kotlin lambda taking three arguments rather than a ConsentDispatcher. If so, that cast throws a ClassCastException at runtime and the consent result never gets delivered. I still need to check how secondary is populated. I could wrap the lambda in a ConsentDispatcher at every call site. Casting to kotlin.jvm.functions.Function3 and calling invoke is simpler. It accepts any lambda directly and drops this file's dependency on the dispatcher type.

The arguments and their order stay exactly the same, so receivers see the same key, flag and error. Function3 is used raw, which means the argument types are unchecked. A null secondary would still fail, now at invoke instead of dispatch. Any other code that casts secondary to ConsentDispatcher probably needs the same treatment. A test should store a recording three-argument lambda in the holder and check both outcomes. Dismissal with an error should deliver ERROR_KEY, TRUE and that exact error. Dismissal without an error should deliver DISMISSED_KEY, TRUE and null.